The live "mine" fragment's data-binding base class declares its layout variables under names that probably differ from what the concrete binding expects, so the handler and view model are not stored or read where the binding looks for them. The two variables should bind correctly again.

Right now `LiveMineFragmentBinding` declares its two layout variables as protected fields named `handler` and `viewModel`. Its setters, `setHandler` and `setViewModel`, are abstract and are expected to schedule a rebind. The concrete subclass probably follows the usual data-binding convention and reads and writes `mHandler` and `mViewModel`. If so, the base fields are never filled, or the subclass does not compile against them. I could rename the accesses in the subclass instead, but the fix belongs where the names differ from the convention the implementation uses. Other bindings such as `TrainingRecordBinding`, `AddressBaseBinding` and `DetailBottomBaseBinding` are moving to the m-prefix in the same way.

The direction is not the same everywhere: `WithdrawAmountListener` now reads `owner.viewModel`. So each base class has to match the names its own subclass and helpers use, and I need to check which code touches this class's fields. Renaming the setter parameters changes nothing at runtime; it only keeps them consistent with the fields. The class types and nullability stay as they are. A test should inflate the binding, set a handler and a view model, and confirm that a rebind is scheduled and the values reach the views. It should also check that passing null to either setter is still accepted.